When a camera is already on its hub and the user goes through camera sync with Wi‑Fi available, step three is pushed twice. This leaves a duplicate back stack entry, so pressing back lands on a copy of step three instead of going back. Step three should be entered exactly once.

In the step two fragment, advanceToSyncThree replaces the step with step three and adds a back stack entry each time it is called. When the camera is already on its hub, the advance is probably triggered from onCreateView's path and again from the onResume that follows, so two transactions are committed. Nothing stops a second call, so the back stack ends up one entry too deep.

I'll keep a per-fragment flag that advanceToSyncThree sets on its first run and checks to return early afterwards. onCreateView clears it, so that a fresh view, for instance after coming back from step three, can advance again. The alternative is to drop one of the call sites, but which path runs depends on socket and camera timing, so a guard inside the method is the more robust fix. The test should put the camera on its hub, set Wi‑Fi "HomeNet", tap through, and check that the network name is shown and the back stack count is exactly 2.